The download manager code uses throwaway local names like `jar1` for the JSON arrays it builds when saving and parses when loading the downloading and downloads lists. Nearby code has similar cryptic names, such as `QU`, `ql`, `onItemClickedListener2` and `position1`/`position2`. These names make the code harder to read and maintain. The goal is clearer, descriptive names throughout, with no change to behaviour: the same files are read and written in the same JSON format, and the same log messages appear.

In the download manager, the two loaders and the two savers each hold a local `JSONArray` named `jar1`. The loaders check whether the file content is empty, return an empty list if so, and otherwise parse the content into a `JSONArray` and hand it to `Video.parseBulk`. `saveDownloading` and `saveDownloads` build a `JSONArray` from each video's `getJSONAsString()` and write it to "downloading.txt" or "downloads.txt". Nothing is broken. The name `jar1` just says nothing useful and misleadingly suggests a Java archive.

I'm renaming it to `jsonArray` in all four places. That keeps the change purely local. Each variable lives in a single try block, so there's no clash, and no signature or file name changes. The log text and the "tag1" tag stay exactly as they are. The loader's "error while loading favs" message is a bit off for downloads, but I'm keeping this change to renames only.

The same cleanup applies elsewhere. In MainActivity, the Dailymotion `QU` becomes `quality` and `handleDailymotionLink`'s `ql` parameter becomes `quality`. The `onItemClickedListener2` callback becomes `onQualityClickedListener`. Its `onClick` parameters become `position` and `action`, which matches the adapter comment that 0 means download and 1 means play. The adapter's field and constructor type change with it, and the callback interface itself has to be renamed. Any other implementers probably need a look too. No test is needed beyond checking that the project compiles and that saving and reloading both lists gives identical content.